In the choose-person-section screen, the top bar is set up through a one-letter method, `h`, whose meaning is unclear to anyone reading the activity. The call should read as what it does, configuring the bar's buttons, title and background, so the screen stays easy to maintain.

Right now `onCreate` configures `topBarChoosePersonSection` by calling `h` with the back-selector drawable, two -1 placeholders, the title "选择部门" and `R.drawable.topbar_bg2`. The name `h` gives no hint that it sets up the bar. The top bar component already exposes `setBarConfig` with the same parameter shape, so I switch this call site to it and keep every argument as it is. The first-button click listener calling `finish()`, the adapter binding and the refresh listener stay the same.

I am not renaming the method on the bar class itself, because that would touch other screens. I still need to check that `setBarConfig` takes the same argument order, especially the meaning of the two -1 values, and that it does the same thing `h` did. A quick manual check, or a UI test, should confirm that the screen still shows the back button, the "选择部门" title and the bg2 background, and that tapping back still closes the activity.